Friend and group list rows each carry their own code for showing a member's avatar. The two copies already disagree on how they treat a missing icon and on where the host part of the image address comes from. Avatars should load the same way on every list: one rule for a missing icon, one URL shape and one path fix-up.

Right now GroupListAdapter.convert asks SharedPreUtils.getHeadIconByXddId for a cached full URL. It falls back to em_default_avatar only when that value is null. Otherwise it swaps backslashes for slashes and hands the result to ImageLoaderUtils. ContactListFragment gets a relative header icon from FindFriendListBean, treats it as missing when TextUtils.isEmpty is true, and prepends Constant.HTTP_IMGHOST itself. An empty cached string in the group list therefore gets loaded as a URL and never shows the default avatar.

I'll give ViewHolder a single setHeadIcon(viewId, relativePath) that does the empty check, the host prefix, the slash fix and the load. Both adapters call it and drop their ImageView and ImageLoaderUtils imports, and ContactListFragment drops its Constant import. Because the helper adds the host, the group list has to pass a host-less path, so SharedPreUtils needs a getNoIPHeadIconByXddId variant. Passing the full URL and stripping the host inside the helper would be more fragile. Other adapters that build avatars by hand probably need the same treatment. A test should check that a null or empty icon gives the default avatar, and that a backslashed relative path comes out as one host-prefixed URL with forward slashes.